The layout helpers in ActorUtils have misleading names. scaleXAndCenterY takes a "scaleX" that is really a y position. setCenterX sets the vertical position. The placement helpers call width and height "scale". Call sites such as the episode list layout read wrongly. Rename these so that the names say what the helpers actually do, with no change in behaviour.

In EpisodePage, the episode list is laid out by calling scaleXAndCenterY with a bottom y and a centre y. That helper has nothing to do with scaling. It writes its first argument straight into setY. It then calls setCenterX, which sets the actor's Y from yForCenterAt. The comment in its caller placeAndCenterY has to explain that setCenterX's name is wrong. placeAndScale, placeRotatedScaled and placeFully pass their "scaleX/scaleY" values to setSize, so those values are a width and a height.

I'm doing a pure rename so the behaviour stays exactly the same. scaleXAndCenterY becomes alignYThenCenter(actor, alignY, centerY). setCenterX becomes centerYAt. The scale parameters become width and height, and the helpers become placeAndSize and placeRotatedSized. I'm not restructuring the helpers, because their call order matters. alignYThenCenter reads the y it has just written. Every caller has to move to the new names in the same change: StageSelectPanel, LevelButton, LevelCompleteDialog, StagePlayMenuDialog (twice), ManagedWidget and the internal callers in ActorUtils. A test should confirm that the resulting actor Y positions are unchanged.